The holder classes for the home screen's composable button labels, such as QuestionSheetComposables, build their lambdas through a project-local helper in the compose package. They should instead use the Compose runtime's own lambda factory directly. This keeps the wrappers consistent with what the runtime expects, removes a needless indirection, and lets the welcome screen's buttons draw their labels from these shared fields.

Right now each static field in QuestionSheetComposables (sheetLambda, buttonLambda, emptyLambda) comes from ComposeLambdas.composableLambda. That helper takes a fixed key, a ButtonLabelLambda member such as closeButton, and a tracked flag of false, in that order. I want the runtime's ComposableLambdaKt.composableLambdaInstance instead. Its argument order is key, tracked, block, so I have to reorder every call rather than just rename the method. The numeric keys and the false flag must stay exactly as they are, because those keys identify each lambda to the runtime. The ButtonLabelLambda members are now referenced under upper-case names: CLOSE, CREATE_SAMPLE and CREATE_CUSTOM. So the matching rename in ButtonLabelLambda has to land at the same time, or this will not compile.

The same conversion applies to QuestionItemComposables and QuestionListComposables. In WelcomeContent, the TextButton and the two Button calls will take these fields, cast to a RowScope composable, in place of WelcomeButtonContents. After that, the ComposeLambdas import should have no users here, but other callers still need a look before anything is deleted. A test should confirm that each welcome button still renders its expected label, so that a swapped member between sheet, button and empty gets caught.